Some machine renderers, the heat exchanger among them, can emit quads whose winding faces away from their normal. When such a face is back-face culled it never shows in game. Today no test catches this. Renderer tests should fail on any face that is culled and wound inward, and the crystal grower's crossed crystal cards should be checked to show from both sides.

The test helper can already run a renderer's submit into a SubmitNodeCollector and return its quads. The only thing it does with them is stringify their corners, which the heat-exchanger test compares between the heating and cooling states. None of that looks at orientation. A quad with reversed corner order still gives a valid corners string, but if it is culled it disappears from view. I want a shared assertion that computes the winding from the first three corners, as (c1 − c0) × (c2 − c1), and requires a positive dot with the quad's normal. Only quads marked culled need this. Unculled quads are seen from both sides, so their winding doesn't matter, and the check skips them.

The failure message should name the texture, the corners and the normal so a bad face is easy to find. The heat exchanger test has to keep its quad lists instead of strings, run the check on both the heating and cooling renders, and still assert that their corners differ. The crystal grower test should pin down that the quads using the crystal texture exist and are all unculled, since its crossed cards must be visible from either side.